On the login screen, the clear button next to the password field does nothing when tapped, though the phone field's clear button works. Also, if the login response cannot be parsed, the attempt fails silently with no feedback. Users should see the password cleared and get a "network error" message.

In onClick the switch handles R.id.login_phone_del by clearing etPhone, then goes straight to login_btn_login. There is no case for login_pwd_del, so a tap on the password clear icon falls through the switch with no effect. The fix is a matching case that calls etPwd.setText("") and breaks, mirroring the phone case. I should check that the login_pwd_del view actually has this activity set as its click listener. Otherwise the new case will never run.

In the response callback, a JSONException from building the JSONObject out of result.baseJson only prints the stack trace and returns. The user sees nothing. I'll show a short Toast, "网络有误", before returning, using LoginActivity.this as the context. I should also check whether isRequest needs resetting on this path so a later login isn't blocked. A test should confirm that tapping the password clear button empties the field and leaves the phone field untouched, and that a malformed response shows the toast.